Refreshing the recorded headset device list on the headset home screen empties the list behind the adapter but never tells the adapter, so the view can keep stale rows until the new response arrives. The shown list should always match its data.

Right now getRecordDeviceList() clears mRecordList whenever it has entries, then starts the network request through HeadSetBleNet. The comment already says that clearing this list also empties the list the current adapter shows. The adapter is never notified at that point, though, so the RecyclerView still holds the old item count while its backing data is empty. Between the clear and the later loadDevice() call, a scroll or rebind can touch positions that no longer exist, and the rows on screen do not match the data.

The fix is to call notifyDataSetChanged() on bleHeadSetDeviceAdapter right after the clear. I guard it with a null check because this can probably run before the adapter is created. The rows then disappear at once and come back when loadDevice() repopulates, and I will update the comment to say so. A finer-grained notifyItemRangeRemoved is possible, but the list is small and loadDevice probably rebinds everything anyway. A test should check that the adapter's item count is zero right after the call, before any response arrives.